The dependency providers, such as ConfigProvider, call an unclear helper, BB.a.h, on each value they fetch from their source. The intent is hard to read. The check should use Dagger's own null check for provided values so the purpose is plain. The doc comments should say the same.

Right now ConfigProvider.get() reads GatewayConfig from source.getGatewayConfig() and passes it to BB.a.h before returning it. The name tells a reader nothing. It probably guards against a null from the dependency, but I can't be sure from the call alone. Many sibling providers follow the same pattern, including ReaderProvider, ClockProvider, TrackerProvider and GatewayProvider. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for this, and the class already uses dagger.internal.Provider. So I'll call that method fully qualified and fix each class-level comment to match, rather than renaming or wrapping BB.a.h.

I still need to confirm that BB.a.h really is a null check. If it does more, this swap would change behaviour. Once no provider uses it, it may be possible to delete it. A test should check that get() returns the source's object unchanged. It should also check that a null from the source fails with Dagger's exception rather than returning null.